On the order confirm screen, if a user edits the amount and taps confirm at once, before the price quote for the new amount has come back, the app can go ahead using the old quote. So the next screen can show a total the user did not enter. Confirming should wait until the quote matches the current amount.

The confirm screen takes the amount from the tv_total_spend field and fetches a quote that ends up in tv_pay. Tapping tv_confirm then moves to the next screen, which shows the price in tv_price. The problem is probably that confirm only checks whether some quote exists. It does not check whether that quote belongs to the amount now in the field. After the amount changes from 100 to 50, the ¥100.00 quote is still held, so a quick tap moves on with 100.00. The fix I want is for confirm to do nothing while the field differs from the amount the last quote was for. That is safer than trying to cancel the old quote, because a stale response arriving late is exactly the case that has to be ignored. I still need to look at how the quote is stored in the activity.

The test pins this down. It opens the screen for merchant 2, enters 100, and waits for ¥100.00. It then changes the field to 50 and taps confirm straight away, and Ui.next must be null. After idling it waits for ¥50.00, taps confirm again, and the followed screen must show 50.00 in tv_price. This covers both halves: the early tap is ignored, and the later tap goes through with the new quote.